The Robolectric screen tests each handle waiting and view lookup in their own way. Some wait on list rows through one helper, others spin their own idle-and-sleep loop, some keep private recursive searches for a view by text, and the rent-config list test borrows a finder from another test class. Waiting and lookup should behave the same in every test and come from one shared host helper, not copies or borrowed code. Then timeouts and lookup rules can be changed in one place.

Right now this rent-config list test waits for rows with ListRows.waitUntil and finds the HuxingView pop-up with RentScreenTexts.find, which probably sits in another test class in the same package. That ties this test to another test's code. Elsewhere, UserFeedbackActivityTest polls isFinishing with its own loop that has a 10-second deadline and 20 ms sleeps. It and RecommendSearchActivityTest also carry near-identical private recursive walkers, withText and hasText. The same job is done four different ways.

I'm putting waiting and lookup together on the shared host helper SignedInUser as waitFor, find and withText, and pointing every test at it. In this file the two waits become SignedInUser.waitFor and the pop-up lookup becomes SignedInUser.find. The predicates and the assertions after them stay the same. I could have kept ListRows as the home for waiting, but view search by type and by text has nothing to do with list rows. One helper owning the main-looper idling and the deadline is simpler, and the feedback test can then pass a plain method reference.

For the edge cases, waitFor has to idle the main looper on each pass, just as the hand-written loop did, or the network callbacks never reach the adapters. It also needs a bounded deadline so a broken backend fails the assertion instead of hanging. Callers check withText against null, so it must return null when nothing matches. I still need to check whether ListRows.waitUntil and RentScreenTexts.find have other callers before I delete them. The existing tests, such as the two-room filter dropping the three-room listing, should pass unchanged through the shared helper.